Tapping a push notification always opens the plain notification text screen, even when the message is about a specific sales order, for example "Your order is shipped #401". The user then has to go and find that order by hand. When a message names an order, tapping it should open that order's details directly, with its items listed. Messages that don't name an order should keep opening the notification text screen as they do today. Storing the message in the notifications table should work the same either way.

Today generateNotification optionally stores the message, creates the notification channel on SDK 26 and above, and always builds its content intent for NotificationTextActivity, with the message as an extra and NEW_TASK | CLEAR_TOP flags. Nothing in the message text affects where the tap goes. So an order update only ever lands on a text screen, even though SalesOrderInfoActivity can already show an order.

The convention I'll rely on is that an order message ends in "#" followed by the order number. I take everything after the last '#', trim it, and route to SalesOrderInfoActivity only if the message contains '#' and that tail is all digits. I need the contains check because lastIndexOf returns -1 when there is no '#', and then the substring is the whole message. A message made only of digits would otherwise count as an order. A '#' in the middle of ordinary text leaves a non-numeric tail, so it falls back to the text screen. For the order screen I pass the number as the string extra "id" and set "isNotification" to true. I still want to check how SalesOrderInfoActivity reads "isNotification", probably to decide back navigation. The "message" extra, the flags and the immutable, update-current PendingIntent stay the same for both targets. Because the request code stays 0, a later notification's intent replaces the extras of an earlier one that opens the same screen.

A test should send "Your order is shipped #<id>" for a real order while logged in. It should then read the saved intent from the posted notification's contentIntent, assert that its "id" extra matches, launch that intent, and wait for the order's list view to show its one item.